When a caption is applied and a cancel arrives after the merged images are already stored, the caption tool reports CANCELLED even though the content has changed. Callers then treat a finished edit as abandoned. Such a late cancel should report COMPLETE, with the final progress update sent.

In processAsync, after the merged images are written to the content, the code reads cancellationToken.isCancellationRequested() into isCancelled. If a cancel is seen there, it skips the final updateProgress(100) and returns CANCELLED. The check comes after the content change, so CANCELLED cannot mean "nothing happened." The result disagrees with the real state of the content. The draw, crop and video trim tools share this late-check pattern and are getting the same treatment, so I want them all to behave alike.

I could move the check ahead of the merge, but that is a separate change with its own questions. For now I only stop a late cancel from reporting CANCELLED. Once the images are stored, the run always calls updateProgress(100) and returns COMPLETE, and isCancelled goes away. I'll replace the comment so it says a late cancel still counts as COMPLETE. A test should set the token after storing and assert COMPLETE plus a 100 progress update. I should also check the earlier null-layout and error paths in processAsync to confirm they still return what they did before.